Tapping a ticket in the ticket list sometimes opens the wrong ticket, or crashes. This happens when the list gets replaced while the app is still waiting for the rider lookup. The tapped ticket should always be the one that opens, whatever happens to the list afterward.

In TicketClickListener, the click handler starts consultaFireBase.obtenerRider and waits for it. Only inside onCallback does it look up the ticket, using listener.tikets.arrTickets indexed by recyclerTickets.getChildAdapterPosition(v!!). By then the snapshot listener may have swapped arrTickets. The position may also no longer refer to the same row, or the view may be detached. So the intent can carry a different ticket, or the index can go out of range. The existing comment already notes this reliance on the list not changing.

The fix is to resolve the ticket into indice right at the tap, inside the user != null branch and before calling obtenerRider. The callback then closes over that object and still puts it in the "ticket" extra for VerTicket. Nothing else in the callback needs to change. The stale comment goes away.

A tap that lands on a view with no adapter position would still fail, now at tap time. That probably deserves a check.

A test should replace arrTickets between the tap and the callback and assert that VerTicket receives the originally tapped ticket.